In the history screen, the Volley request that posts to HISTORY_URL is held in a variable called jsonobjectRequest, yet it is a StringRequest. The name misleads anyone reading the code. It should get an accurate name that matches the request type and stays consistent with the OTP and feedback screens.

The history loader builds a StringRequest against HISTORY_URL with Request.Method.POST. It gives that request a DefaultRetryPolicy with a 10000 ms timeout and the default retry count and backoff, then adds it to a Volley queue. The local variable is named jsonobjectRequest, which suggests a JsonObjectRequest. That is wrong here: the listener receives a String. The name is probably left over from an earlier version or copied between screens, since ConfirmOTP and FeedbackActivity use the same name for their own StringRequest.

I'll rename it to the neutral `request`, not `stringRequest`, because there is only one request in scope and the type already says what it is. I'll use the same name in ConfirmOTP and FeedbackActivity so all three screens read the same. The variable is local to the method and used in three places: the declaration, setRetryPolicy, and queue.add. Nothing outside the method sees it, so behaviour does not change. A test needs no new assertions, only to confirm the history request is still sent and handled as before.